The credit view models keep their observable state in project-local types (ArrayRecordList, an in-house ObservableList and similar wrappers) rather than the Android data binding observables. We want these models, and the screens that listen to them, on the standard data binding types, so that they behave and read like the rest of data binding.

CreditViewModel keeps its task list as an ObservableList backed by ArrayRecordList. Its text fields are ObservableField. The file imports ObservableBoolean from android.databinding, but ObservableField and ObservableList come from somewhere else, probably the same package. The activities listen through a custom Listener interface with callbacks named onStart, onProgress, onError and so on, which are unclear names. I'm replacing ArrayRecordList with ObservableArrayList and importing ObservableField and ObservableList from android.databinding. That way the declared types are the framework ones, and binding expressions and adapters see real data binding observables. Swapping only the backing list is not enough, because the field type and the callers both depend on the interface.

Other files have to move with this one. CreditTaskDetailViewModel, CreditDetailViewModel, SearchResultViewModel and the Kotlin SpaceViewModel get the same swap. The activities switch from addListener to addOnListChangedCallback. Each old callback maps to a framework one: onProgress becomes onItemRangeInserted, and that callback still calls adapter.setItems. Layout XML that binds these lists still needs a look. A test should check that adding items to the task list fires onItemRangeInserted and fills the adapter.